In WatermarkEditActivity's result handling for request codes 1 and 2, the URI returned by the picker sits in a local called `data1`. That name is easily confused with the `data` intent it comes from. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is 2 or 1, the code pulls the URI out of the returned intent into a local named `data1`. If it is non-null, the code takes a persistable permission using the read and write grant bits masked from `data.getFlags()`, then stores the URI string under the "getDataPermission" key through SPUtils. The logic is fine. The trouble is that `data1` sits right next to `data` and hides what it holds, so a reader has to check which is the Intent and which is the Uri.

I'm renaming the local to `uri`. It states the type and purpose and can't be mistaken for the intent. It is only a local rename inside this block, so nothing else in the project needs to change. The null check, the flag mask and the stored key stay the same, and no new test is needed beyond confirming the activity still compiles and behaves as before.